The reading screen and several dialogs send BI reports through a helper class whose name and methods are single letters. Calls like `qu.E(...)`, `qu.x(...)`, `qu.w(...)` and `qu.H(...)` say nothing about what they report. Anyone changing the text-to-speech flow, the new-user turn-page logic or the shelf-top report has to open the helper to find out what each call sends. The class and the methods these screens use should have descriptive names, so each call site reads as what it reports. What gets sent, and when, must not change.

In ReadActivity every BI report goes through the class `qu`. `qu.H(this)` runs during setup, just after `EvveZaApplication.mSchemeUriSrc` is cleared when there is no scheme URI. `qu.w(this, "102", "reader", bookId, "0")` fires once when the stored record value starts with "1", and the value is then saved as "2". `qu.x(...)` runs for a new user whose page-turn count is zero, with an `ApiListener`. `qu.E(...)` is called with a book id, book type, a numeric code, an action string, an extra string and a source. It runs on show and click of the speech button, and after a reward video is granted. None of these names tells the reader what is reported.

Inside the class it is no clearer. The handler is `a`, the list of retried types is `b`, the retry queue is `c` of type `g`, and the context is `d`. The retry holder `g` has fields `a`, `b`, `c` and accessors `a()` and `b(int)`. The comments already explain what the list of retried types, the retry queue and `g` hold. So I rename the class to `BiReporter` and give each member a name that matches what it holds. The fields become `retryHandler`, `RETRIED_TYPES`, `retryQueue` and `appContext`. `g` becomes `RetryTask`, with `url`, `params`, `count`, `getCount()` and `setCount()`. The two base-filling helpers become `fillBaseWithMac` and `fillBase`.

For the public methods I name each one after what its call sites do. `H` becomes `reportDeepLink` because it runs right after the scheme URI handling. `w` becomes `reportShelfTop` for the one-time "102"/"reader" report. `x` becomes `reportTurnPage` because it is tied to the new-user turn-page and chapter thresholds. `E` becomes `reportTtsButton` because every caller is in the speech flow. I considered adding a wrapper with good names and keeping `qu` for a while. That would leave two ways to send the same event and leave the unclear names in place, so I rename directly and update every caller in the same step.

Behaviour must not change, so every argument stays exactly as it is. That covers the literal codes 1, 2, 3, 4, 5 and 15, the "show"/"click" actions, and `"" + finalMinute`, `minutes + ""` and `placeId + ""` as the extra value. The guards around the calls stay the same too: the `startsWith("1")` check, the `isNewUser && getTurnPageCnt() == 0` condition, and the two-second repeat-click check in the dialogs. I also leave alone the `ListenPermissionExpireDialog` constructor sending a "show" report even when the dialog may not display. Changing that would alter the reported data, which this refactor should not do. The retried types "login", "login2", "activate" and "read" keep their values.

Callers outside ReadActivity also need updating. `PageLoader` calls `x` on the new-user chapter threshold. `SpeechAdDialog` and `ListenPermissionExpireDialog` call `E` for close, open-VIP and reward-video clicks. Each of these needs its import and its calls switched. There are probably other callers of `qu`, and of methods I am not renaming here, in files I have not yet opened. I still need to search the project for every `com.umeng.umzid.ad.qu` import and any reflective or string reference. Keep rules for the old class name also need a check, so nothing breaks at build time or runtime.

To verify this, I first want a clean build with no remaining reference to `qu`. After that, a test should capture the parameters `BiReporter` hands to the upload layer for each renamed entry point and compare them with what the same inputs produced before. The retry path also needs a check. A failed upload of a retried type should still be queued as a `RetryTask` and its count incremented. A type outside `RETRIED_TYPES` should not be queued.